Network calls in the app's view models and activities are launched with no error handling. If a request throws, for example because of no connectivity or a server error, the coroutine fails uncaught and can bring down the app. Failed requests should be handled gracefully in one consistent way instead.

Right now MessageViewModel's pageNotice and getNoticeCount each start a bare viewModelScope.launch around an ApiServiceClient call. The comment already notes that if the request throws, func is never called, but nothing catches the exception. An uncaught exception in a launched coroutine goes to the default handler, which on Android probably crashes the process. The same bare launch shows up in many other view models and activities, such as ChapterViewModel, RankViewModel and MyMessageActivity.

Wrapping each body in try/catch would repeat the same handling everywhere. Instead I'll rely on a single shared CoroutineExceptionHandler, requestFailed, in the api package, and pass it as the context to every launch call. That way call sites only change their import and the launch argument. The callbacks still won't run on failure, so the existing comment remains accurate. A test should check that a throwing API call inside pageNotice no longer crashes the app and that func isn't invoked.